The local media server that the TV streams from misbehaves in several ways. Files go out with a type like "videos/mp4", which is not a real media type. A suffix range such as "bytes=-500" is not handled and is served from the start of the file instead of its last 500 bytes. Responses are sent chunked even though a Content-Length header is set, and a partial response may run past the end of its range. Players need a correct "video/…" type, suffix ranges, and bodies of exactly the advertised length, or seeking and playback break.

Right now `RangeFileHandler` builds the MIME type as `mediaFolder` plus the file extension. `mediaFolder` is "videos", so a clip ends up as "videos/mp4". I only need to change that string to "video". A lookup table keyed by extension would cover more types, but the handler only serves video, and the existing prefix-plus-extension form already gives the right result once the prefix is fixed. The "no dot" fallback stays as odd as it is now.

Every response goes through `createResponse`, and that always passes -1L as the length. The `Response` wrapper treats -1 as "send chunked". So we send chunked transfer encoding next to our own Content-Length header, and some clients refuse that. I'll give `createResponse` an optional length that defaults to -1L, so any other callers keep their current behavior. The 206 branch will pass `dataLen` and the 200 branch will pass `fileLength`. Passing a fixed length is only correct if the body really stops at that length. `LengthLimitedFileStream` overrides `available()` to report `dataLen`, but it probably doesn't cap reads. After `skip(startFrom)` it would keep reading to the end of the file. The stream class needs a look and probably needs a byte counter in its `read` overloads. Once that exists, the comment at the skip should say that reads stop after `dataLen` bytes.

For suffix ranges, the parser only acts when `dashPos > 0`, so "bytes=-500" leaves `startFrom` at 0. I'll handle `dashPos == 0` by setting `startFrom` to the file length minus the suffix, clamped at 0. The clamp means a suffix larger than the file serves the whole file. If the number doesn't parse, as in "bytes=-", I fall back to the full length, which also gives a start of 0 rather than an error. This only works if `endAt` keeps its default of the last byte when no end is parsed. That's probably true, but I need to check it, because the Content-Range header has to read "start-last/length".

The tests should run the handler against a small file of known bytes and make real HTTP requests. A middle range should return 206 with "video/mp4", the exact Content-Range and Content-Length, no Transfer-Encoding header, and exactly those bytes. A suffix range should return the last bytes with a matching Content-Range. A range starting at the file length should still return 416. A plain GET should return 200 with Accept-Ranges, the full Content-Length, and the whole file.